The request classes do not line up with the HTTP and site helpers they call. Their request fields are typed as the old FormRequest, but they store a FormPostRequest. They also still ask the site for a base URL through the old accessor. Each request class should hold the request type it builds and get its endpoint URL the current way, so the set builds and behaves the same throughout.

Today GetMemberTransferFreezePointsRequest declares its field as httprequest.FormRequest. In send() it assigns a new FormPostRequest to that field. It builds the endpoint from site.getBaseUrl(1) plus "/MobileApp/GetMemberTransferFreezePoints.ashx". The sibling requests follow the same pattern: GetEventData uses URL index 8, PrivateMessage uses 6, and the MobileApp ones use 1. Some of them import http.FormRequest, and some call deliver(). The site accessor is moving to getUrl and the request type is settling on FormPostRequest. This file needs to follow along, or it will no longer match the rest of the set.

I am typing the field as FormPostRequest instead of keeping a wider supertype. That matches what is actually constructed and what the sibling classes do. I keep the URL index of 1 and the path unchanged. The constructor stays the one without a params map or cipher. Other files need the same edits, plus removing stale FormRequest imports and renaming deliver() to dispatchResult() where it is used. Each request should still be queued through RequestQueueManager. A test should check that the posted URL is getUrl(1) followed by the same path.